The remote panels (the speed/time panel and the button-only panel) have no way to keep the current display settings: whatever the user adjusts is lost unless saved from somewhere else. Each panel's layout has a save control that should store the activity's settings when tapped. The panels should also pick up the activity's current theme style and use the same hold-to-repeat step-button behaviour and themed inflation as the other panels, so every remote panel looks and acts the same.

SpeedTimeFragment today applies activity.themeStyle to the theme, clones the inflater through ContextThemer.wrap(j()), and attaches a single TouchRepeatListener (kind 1) to both step buttons. Nothing is wired to the save_setting view, so the settings held in activity.settings are never persisted from this panel. The other panels are being brought onto a common shape: ControlsFragment and the new FloatingLayoutPanel use activity.currentTheme, clone the inflater through z0.d_2.b(j()), and use TouchListener. Keeping SpeedTimeFragment on the old names would leave it referring to pieces the rest of the code is moving away from, so I switch it over in the same way rather than keeping a private variant. Once nothing here uses ContextThemer, its import goes.

For saving, I add a click listener on R.id.save_setting that calls activity.settings.save(). A lambda is enough; routing it through onClick would mean adding another id branch there for no gain. This assumes every layout passed in as layoutId contains save_setting, otherwise findViewById returns null and the setOnClickListener call throws a NullPointerException; that needs checking across the layouts used. The TouchListener keeps kind 1, so step behaviour should match the old listener, though I should confirm TouchListener treats that kind the same way TouchRepeatListener did. A test should tap save on each panel and check settings are written, and check that holding a step button still repeats.